The distances to shops and vouchers don't follow the device. When the user moves and opens or returns to a screen, the distances still reflect an old position or none at all. Whenever a screen comes to the foreground, the app should take the device's last known location so the listed distances stay current.

BaseActivity.onResume currently sets isInForeground and then goes straight into the Session logged-in check. Nothing in it feeds the device position anywhere. The application now calls DistanceManager.register() at startup, and the new sync test expects that a new location gives shops and vouchers their distances. So the missing piece is a producer of locations. Every screen extends BaseActivity, which makes onResume the single spot that covers all of them. I push getLastKnownLocation(this) into DistanceManager.latestLocation. The alternative would be to request live location updates from each screen, which means more plumbing and more battery drain.

getLastKnownLocation can return null, for example when permission is missing or no fix exists yet. In that case I skip emitting, so the previous distances stay rather than being cleared. I put the push before the Session block, because that block can throw for a logged-in session with no userId, and it should not stop the location update. A test should pin that emitting a location fills in the shop and voucher distances.